Opening a one-to-one chat with a long history does not land on the latest message, so the newest part of the conversation is not what the user sees first. When the user scrolls up and older history loads, in both one-to-one and group chats, the list jumps back to the bottom and the user loses their place. Tapping the top-right menu in a chat with the system admin account ("jianrenwang") should not try to open a profile. It should tell the user that this account is the system administrator.

In ChatActivity's history callback, the first page goes through setNewInstance, and nothing after that scrolls the list. The call to scrollToPosition(getItemCount() - 1) sits only in the branch that puts an older page in front of the list. So the behaviour is backwards: the first open does not jump to the newest message, and every older-page load pulls the user back to the bottom. ChatGroupActivity also has that scroll after its older-page load, with the same jumping result. The fix is to move the scroll into the first-load branch in ChatActivity and drop it from the older-page path in both activities. I am not adding any extra offset logic, because the up-fetch module probably keeps the position sensible once nothing forces it back down.

The menu handler in onClick for iv_menu passes peer straight to Integer.parseInt. The admin id "jianrenwang" is not numeric, so I check for it first, as the avatar handler does, show "此账号为系统管理员", and return without opening CustomerInfoActivity.

In ChatTest, the existing c2c and group tests should scroll to position 0, wait for the count to reach 21, and then assert that "旧20" / "群20" is no longer visible. That pins down that the list does not jump back to the bottom. A new test sends 20 messages and checks that "第19" shows on open. Another opens a chat with jianrenwang, clicks iv_menu, and expects the toast and no next activity.